The directive action runner no longer matches the session and base-runner APIs after their rename. It still uses the old logger call, the old update flag and the old question stack names, so it is out of step with the other action runners. Bring it in line so it compiles and keeps doing what it does today.

At present DirectiveActionRunner extends the non-generic AbstractStateActionRunner and logs through SdkLog.v. For ALLOW_BACK_BUTTON and the related params it checks engineContext.isUpdatePending. If that is true, it pushes the directive onto engineContext.questionStack at the current position. Otherwise it pops questionStack back to that position. The other runners I am touching (start, procedure return and section jump) are all moving to the same API: the generic base class is parameterised with SurveyItem, logging goes through SdkLog.logger.logVerbose, the update flag is read as updatePending, and the question stack is pendingItemsStack. This runner needs the same treatment.

I am keeping the change mechanical. The push-versus-pop logic, the param match and the cast to ParamAction stay as they are. Only the names change. I have to check that pendingItemsStack still has push(position, param) and popUntil(position) with the same signatures as the old stack. A test should pin down both sides of the behaviour: with an update pending, the directive lands on the stack at the position; without one, entries above the position are dropped; and params outside the list leave the stack untouched.